The drone-specific binding classes reach the root dependency container through a `koin` property. This no longer matches how our Koin components are expected to reach it, which probably breaks the build. The lookups should compile again and keep resolving from the current drone scope first, then the root scope.

In this CButtonBinding, `flightController`, `gimbalManager` and `viewSourceService` each try `scopeHolder.scope.get()` first. When that yields nothing, they fall back to `koin.rootScope`. The fallback reaches the container through a `koin` property. Our components probably now have to use the `getKoin()` accessor from the component interface instead. So I'll replace `koin` with `getKoin()` at each fallback.

I'm not moving these lookups into a shared helper. That would change how each class resolves things and widen the edit. The scope-first order stays as it is. `gimbalManager` and `viewSourceService` are still resolved once at construction, and `flightController` still takes `.connected` from the resolved manager.

The same `koin.rootScope` use shows up in the Ixteto15 binding, the obstacle radar view model, the setting nodes, the KMZ builder and the ArcGIS classes, though the ArcGIS classes go to the root scope directly with no drone-scope lookup first. Each of those needs the same edit, and I should search for any remaining `koin.rootScope` uses. A test should cover the case with no drone scope and check that all three dependencies still come from the root scope.